The Mathematica integration classes have some clutter: a cast to Object before calling equals on the link, a result variable in MathematicaAction that is never assigned and only returned as null, and a needless temporary in MathematicaModel.create. This is a cleanup that should not change behaviour.

In MathematicaAction the method declares Expr result = null and returns it at the end. Judging by the lines I am touching, nothing in between assigns it, so the method always returns null; I should still confirm that in the synchronized block before I delete it. The variable suggests a value is produced when none is, so I'll drop it and return null directly. The check that decides whether to call StdLink.requestTransaction casts link to Object before calling equals. That cast adds nothing, because equals is dispatched on the object either way, so link.equals(StdLink.getLink()) is the same test.

MathematicaDataSource has the same cast in the same spot, and I'll remove it there too so the two stay consistent. MathematicaModel.create can return the new instance directly. Behaviour must stay the same. The early return when link is null comes before the equals call, so no new null dereference appears. Existing tests should show that a non-empty handler still requests a transaction only when the link is StdLink's, and that the method still returns null.